When startMerge is called again before an earlier merge has finished, the earlier merge can pick up the later call's inputs. It may stitch the wrong list of videos, write to the wrong output name or folder, or report the wrong path when it completes. The result can also crash if it arrives after the progress dialog has already been cleared. Each merge should use exactly the videos, name and folder it was started with, and report its own output path. Finishing should not fail when no dialog is left to close.

Right now startMerge stores videoList, name and the working folder in shared instance fields (videosToMerge, newName, workingPath) and then hands a Runnable to mExecutorService. That task reads the fields only when it runs, so a second startMerge that comes in between overwrites them. The first merge can then build its file under the wrong folder, use the wrong name, and stitch the wrong list. It also sets finalPath and later passes finalPath to endMerge from the completion callback, so the path reported to the listener is whatever the most recent merge wrote. endMerge also calls dismiss and cancel on progressDialog and then nulls it. A second completion arriving after the first has cleared the dialog would therefore throw a NullPointerException.

My fix is to copy the three fields into final locals inside startMerge before submitting the task, and have run() use only those copies. Inside run() the output path goes into a final local as well, and both the request builder and the callback use that local. I still assign finalPath for any other code that reads it. I don't want to remove the fields or change startMerge's signature, because other code in the class may use them; that still needs a look. Making the method synchronized wouldn't help, because the reads happen later on the executor thread. In endMerge I wrap the dialog teardown in a null check so a missing dialog is skipped. The listener still gets called either way. The class doc comments need updating to describe the new behavior.

A test should start two merges back to back with different lists and names and check three things: each stitching request gets its own inputs and output path, each listener receives its own path, and the second endMerge doesn't throw when the first has already cleared the dialog.